The Dagger factories and members injectors import their provider type from odd packages such as `di.DependencyProvider`, `c3.DependencyProvider` and `provider.DependencyProvider`, and some use `u2.MembersInjector`. The packages differ from file to file and are not the standard ones. These classes should depend on the standard `javax.inject.Provider` and `dagger.MembersInjector` types so that they match what Dagger's runtime and the rest of the component graph expect.

In this factory, `WatchListViewUtil_Factory` keeps two fields, `authControlProvider` and `localizationRepositoryProvider`, typed as `DependencyProvider` from a package called `di`. The same two types appear in its constructor and in the static `create` method. Sibling factories pull a `DependencyProvider` from `c3` or `provider` instead, and at least one injector uses `u2.MembersInjector`. Why these packages exist is unclear. What matters is that nothing ties them to `javax.inject.Provider`, which Dagger components normally pass into `create`. I replace the import with `javax.inject.Provider` and retype the fields and parameters to match. Keeping each class's own alias would leave the split in place.

The providers stay raw, so `get()` still casts each result to `AuthControl` or `LocalizationRepository`. If providers are passed in the wrong order, the failure still shows up only at those casts. Moving to generic `Provider<AuthControl>` would catch that at compile time, but it would change call sites I haven't checked yet, so I am leaving it out of this change. Whatever calls `WatchListViewUtil_Factory.create` and the sibling factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build this factory from two `Provider` lambdas and check that `get()` returns a `WatchListViewUtil` wired with both dependencies.